Closing a playlist screen whose view was never created crashes the app. This happens, for example, when the screen sits on the back stack after the activity is recreated and is then removed. Such a screen should close cleanly, and the view-creation path should stay correct when it runs more than once.

The playerObserver property is probably a lateinit that gets assigned only in onCreateView. onDestroy unconditionally calls podcastVM.unobservePodcastPlayerState(playerObserver). A fragment can reach onDestroy without onCreateView having run, such as a restored back-stack entry held at CREATED. In that case, reading the uninitialized lateinit throws. There is a second, related issue. onCreateView makes a fresh observer each time the view is rebuilt, but nothing removes the earlier one, so the old observer probably stays registered on the activity-scoped PodcastVM.

I'll guard onDestroy with ::playerObserver.isInitialized. I'll also unregister any existing observer at the top of onCreateView before replacing it. The comment already says a new observer is made per view, so dropping the stale one keeps only one live at a time. I'm not moving registration into the view lifecycle, because the comments say removal is done by hand on purpose. updatePodcastListScreen(false) still runs in every case. The test adds the fragment with max lifecycle CREATED, then removes it and asserts it is no longer added, with no crash along the way.